The generated view-binding classes, including the chat message screen's, look up their views through helper calls with short, unclear names such as `Utils.b`. Some sibling classes use `d.b` and `d.a` instead. Nobody reading these bindings can tell what the call does or whether it matches the ButterKnife API the project builds against. Each binding should call the library's descriptive required-view lookup, consistently across all binding classes, so the code reads clearly and compiles against the real API.

The `ChatMessageActivity_ViewBinding` constructor fills seven fields: `iv_back`, `tv_title`, `iv_camera`, `iv_fasong`, `chat_list`, `edit_text` and `im_header`. Each is filled with `Utils.b(source, id, description, Class)`. The name `b` is unclear, and I can't rely on it existing in `butterknife.internal.Utils`. The arguments do match the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and the expected view class. So I'll call that method with the same arguments, and keep every id, description string and class exactly as it is. I could keep `b` and add a thin alias somewhere, but that would only preserve the unclear name and tie the bindings to a helper that isn't part of the library. Calling the library method directly is clearer.

The same swap is needed in the other binding classes. `DeliverGoodsManage_ViewBinding` and `WithDrawActivity_ViewBinding` use `Utils.b`. `OrderActivity_ViewBinding` imports `butterknife.internal.d`, so its import has to become `Utils`. There, `view_title` is a plain `View` with no class argument, so it gets `findRequiredView` rather than the typed variant. In this file every field is typed, so only `findRequiredViewAsType` applies. I still need to check this file's imports and any remaining binding classes for leftover `b`, `d.b` or `d.a` calls. A test should inflate the chat layout, bind it, and check that all seven fields are non-null and of their declared types. It should also check that a layout missing one of these ids makes binding fail, probably with an error naming that field.